When a Rav melee attack lands on a player blocking with a shield and the 30 durability damage breaks it, the player's shield never goes on its 160-tick cooldown. Breaking the shield should still put shields on cooldown, as a normal disabling block does. The same fix is needed in every Rav melee procedure that shares this logic.

Right now, after swinging the main hand, the procedure reads the main-hand stack and applies 30 durability damage. If m_220157_ reports a break, it shrinks the stack by one and resets damage to 0. Only then does it read the main-hand stack again to find the item for m_41524_ on the player's cooldowns. If the shield just broke, that stack is probably empty by then, so the cooldown lands on the empty stack's item instead of the shield. The player can then block right away with another shield. If the shield survives, the order doesn't matter.

The simplest fix is to set the cooldown first, while the main hand still holds the shield, and leave the damage logic as it is. I could instead save the Item before damaging and reuse it, but moving the cooldown up keeps the existing expression unchanged. The same reordering applies to Rav1, Rav2, Rav4, Rav5 and Rav6, which share this logic. A test should break a nearly worn shield held by a player and check that the shield item is on a 160-tick cooldown afterwards. It should also check that a shield that survives the hit gets the same cooldown.